Subclasses of ArrayConverterBase each give the same two hooks a different name and parameter type: toValue, convertToArray, buildResult, and getListValue, getValues, loadValues. The hooks should have one consistent name and signature across all subclasses, so the base class can declare them and overrides are checked.

ValueArrayProvider overrides toValue(IssueHandle, List) under @Override. It walks the list and drops records that do not resolve, so the FieldValue array it returns can be shorter than the list. It also has getListValue(IssueFields2, Bindings), which only calls getList and has no @Override. Sibling converters such as IssueArrayConverter and DelegatingLoader declare the same hooks under other names and first-parameter types. Because of that, the base class cannot probably name one abstract write or convert hook. I am moving every subclass onto write(ValueContext, List) and convert(IssueFields2, Bindings). I keep the bodies unchanged, including the dropping of unresolved records and the shorter array.

ArrayConverterBase still needs checking to confirm it declares these signatures, and so do any callers of the old names. convert still lacks @Override here. A test should check that records which do not resolve are still omitted from the written array.